A scout that is stalking someone while standing in torchlight should move off into the dark before it starts lurking. Right now it barely moves, settles down and lurks in the light where the player can plainly see it, which spoils the stalking.

The branch for a lit scout in ScoutStalkGoal only fires when isLit() holds and mob.tickCount % 20 == 0. On the other nineteen ticks of each second a lit scout falls through to the final else, which calls getNavigation().stop(). Probably that branch also marks it as lurking. So the path to the darker spot from findDarkerSpot() is set once, then cancelled a tick later, and the scout stays put in the light. The once-a-second throttle was only meant to limit the search, not to decide which branch runs.

I'll make the branch depend on isLit() alone and keep the tick check around the search and moveTo call. In between, the scout keeps walking its current path, and setLurking(false) runs on every lit tick. If no darker spot turns up, the scout simply waits for the next search. A test should place a torch next to a scout that has a distant target and run about 100 ticks. It should then check that the scout is lurking and that the block light at its position is below 8.